Commands to a light, and requests to the router, carry a source id that should identify the logged-in user. That id comes from a loosely defined "first string" in settings, which is probably not always the user's number; existing comments mention a cached IP as a possible value. When it does not parse as a number, the command fails with a failure toast or is silently not sent. Every sender (alarm sync, volume, play toggle, mode list, version check and the rest) should stamp messages with the user's phone number, so commands work reliably and the device sees a consistent sender.

In AlarmSyncTask each of the four messages sets sourceId from Long.parseLong(SettingsHelper.getFirstString(activity)). These are the time value, the second time info, the play timer and the save JSON. The same expression appears in many other senders: PlayToggleTask, SetVolumeTask, ModeListTask, LedUpdateTask, P2PSocket, VersionCheckTask and others. Comments in ResetSettingTask and LedNameSender note that parseLong throws on a non-numeric value, for example a cached IP, and that this ends in the failure toast or in nothing being sent. So the root cause is that the value is read by position, not by meaning. Whatever happens to be first in storage becomes the sender id.

I want an accessor that means "the user's phone", SettingsHelper.getPhone, and I will use it at every call site. I could change what getFirstString returns instead. But it is probably read elsewhere for other purposes, and changing it there could break those readers. I could also pull the sourceId computation into one shared helper. That would touch more structure than needed. A direct swap keeps each call site easy to read and keeps the parseLong behaviour as it is, so the existing catch paths still apply. The SettingsHelper side still needs a look to confirm that getPhone reads the key the login flow actually writes.

Edge cases: if no phone is stored, or it is not numeric, parseLong still throws. Each task then falls into its existing failure handling, which is acceptable. A test should check that when the phone is numeric and the "first string" holds something else, sourceId equals the phone and the message goes out. It should also check that a missing phone takes the same failure path as before, not a crash.